After a rotation or other recreation of the main screen, the tabs stop working correctly. Actions such as batch delete on the SMS tab act on fragment instances that are not the ones on screen. The activity should always use the fragments the user actually sees.

Today the lazy `fragments` list always builds four new instances, including `SmsWrapperFragment`, `ContactsWrapperFragment` and `MineWrapperFragment`. Its order defines the tab indices used by `selectTab`, the `getOrNull` lookups and the icon arrays in `updateTabUi`. After a recreation, the pager's adapter restores its own fragments from saved state, probably because it keeps them tagged "f" plus position. So the activity ends up holding detached copies that never get a view, while the visible ones go unreferenced.

I would rather reuse the restored fragments than fight the restore, for example by clearing saved state, which would lose what the user had open in each tab. So for each index I look up `supportFragmentManager.findFragmentByTag("f$position")` and fall back to the new instance. This relies on the tag scheme, so the list order still has to match the pager positions, and I note that in the KDoc. The first access must also come after the fragment manager has restored, which I need to check. A test should recreate the activity and then drive batch delete on the SMS tab to prove the visible fragment responds.